In the support screen's language handlers, and in several other activities that share the same base, the code finishes the screen by casting a stored `context` field to `Activity`. That cast is noisy and fragile. The activity should just finish itself directly, with the same behavior as now.

In SupportActivity, `onClickTradChinese`, `onClickSimpChinese` and `onClickEng` each check whether the matching label is already bold. If it is not, they call `setLanguageResult` with "zh-hant", "zh-hans" or "en" and then close the screen with `((Activity) context).finish()`. The class extends AppleLoginBaseActivity, so it is already an Activity. The `context` field is probably set to the activity itself in the base class, but that should be checked. If so, the cast only hides a plain `this.finish()`. If the field were ever reassigned to something else, the cast would throw at runtime, or it would finish the wrong activity.

I'll call `finish()` directly in all three handlers. I'll do the same in sibling activities that cast `context` to reach `finish()`, `openLogin()` or `setLoginResult()`. After that, the `android.app.Activity` import may be unused and can go. A test should confirm that tapping a non-bold language sets the expected result code and closes the activity, and that tapping the already-bold one does nothing.